The Retrofit factory for TeamCalendarService adds its JSON converter through a class with the unclear name yp1, so it is hard to tell what parses responses. It should name the Gson converter factory directly, like the other service factories, without changing behaviour.

Today get() creates an e94 builder and calls e() on it. It attaches the provided okHttpClient unchanged to builder.q, adds the converter returned by yp1.c(), then builds and creates TeamCalendarService. Nothing in the body says that yp1 is the Gson converter factory. A reader has to trace it to learn how responses are turned into objects. I want the call to name retrofit2.converter.gson.GsonConverterFactory. I keep the same c() entry point and change only the import and the reference, so the converter and the client setup stay exactly as they are. I am not reworking the builder's other unclear calls here.

The same yp1 reference appears in the other Provide service factories and in CheckInRemote, while RetrofitClient_InstanceFactory uses ConverterFactory.create() instead. They all need the same switch so no import of yp1 is left behind. I still need to confirm that GsonConverterFactory resolves under that package and exposes c() with the same result. A test should check that the built service still deserializes a sample JSON response identically.